The printer error messages in BluetoothPrinter are built through an unclear helper, androidx.activity.g_2, instead of being written out. That makes the user-facing text hard to read, search and maintain. The messages should read as plain string concatenation, with the wording left exactly as it is.

Two messages in BluetoothPrinter go through the g_2 helper. The "is not paired" message calls g_2.d with a fresh StringBuilder and this.name. The "Could not connect to" message calls g_2.c with a prefix, deviceName and a suffix. What either method does is unclear from its name. Presumably each just joins its parts in order, so I plan to replace both calls with direct concatenation of the same pieces. Then the text sits in one place and anyone can grep it.

The risk is getting the order or spacing wrong. I need to check that g_2.c really produces prefix + middle + suffix and that g_2.d appends to the builder, so that "<name> is not paired…" keeps its leading name. The PrinterException causes (e6) stay attached as before. NetworkPrinter and PriorityMapping have the same kind of calls and get the same treatment. After that, g_2 may have no callers left, which still needs checking. A test should assert the exact message strings for the unpaired and connect-failure cases.